In the history screens, the network success callbacks keep the raw response body in a one-letter local `j`, and the detail screen stores its parsed result in the unclear field `order_history_2_detail`. These names make the parsing code hard to follow. They should be clearer, and behaviour should stay exactly the same.

Today the `success` callback in HistoryActivity reads the body bytes from the `TypedByteArray` into a String called `j`. It feeds `j` to `new JSONObject` to pull out `status`, and when status is "1" it feeds `j` again to Gson to build the `Hisory_Order`. A name like `j` hides that this is the whole response text used twice. I'll rename it `responseString` at its declaration and at both uses. It is a local inside the callback, so nothing outside the method can refer to it.

HistoryDetailActivity follows the same pattern, so I'll apply the same local rename there. I'll also rename its `order_history_2_detail` field to `historyDetail`, and I need to check the whole class for any other reference to the field before renaming. `Hisory_Order` and `hisory_order` also look misspelled, but they are probably used elsewhere through PrefUtils, so I'll leave them. This is a pure rename. The existing parse-and-store flow should pass unchanged, and a test should pin down that the same status handling and stored order still result.